The eyeball reports screen no longer matches the rest of the app. The shared preferences/state object, the spot model package and the names of its accessors have been unified across the project: one `getInstance()` singleton, a spot store, staging credentials, and a consistent key name for the units setting. The screen still refers to the old names, so it does not fit the rest of the code. It should open a spot's eyeball report page, answer HTTP auth challenges with the staging credentials, and apply the stored units exactly as before. Behaviour should stay the same.

Right now EyeballActivity imports Spot from the `data` package. It reaches the shared object through `AppPreferences.get()`, answers HTTP auth with `getUsername()`/`getPassword()`, looks up the spot through `getSpotRepository()`, and reads the units preference under `AppPreferences.UNITS_KEY`. Elsewhere in the project the same concepts now have other names. ForecastActivity uses `model.Spot`, `AppPreferences.getInstance()`, `getUserToken()` and `getStagingUsername()`/`getStagingPassword()`. SplashActivity now sets the staging username and password on `AppPreferences.getInstance()` instead of a separate AppState. The credentials this screen sends to the auth handler are therefore the staging ones set at startup, and I should ask for them under those names.

My fix is to rename in place, not to add compatibility aliases on AppPreferences. Aliases would keep two names alive for the same thing, which is the split the other files are moving away from. So I switch the import to `model.Spot` and replace every `get()` with `getInstance()`. The auth handler proceeds with the staging username and password, the spot lookup goes through `getSpotStore().getSpot(spotId)`, and the units read uses `KEY_UNITS`. The logic does not change. The auth check still accepts either `authHost` or the configured host, case-insensitively, and falls back to the super implementation otherwise. The query string keeps its shape of units name plus `app_user_token`.

I still need to check that `getSpotStore()` and `KEY_UNITS` actually exist on AppPreferences under those names, since only their use here tells me so. I also need to confirm that `KEY_UNITS` holds the same string value as the old key. If it does not, a saved units choice would silently revert to the default. One edge case stays as it is: `Units.valueOf` throws if the stored name matches no constant. A test should open the screen with a `spot_id` extra and check that the URL carries the spot's slug and units, and that an auth challenge from the configured host gets the staging credentials.